The fields of ChartState have names that do not match what they hold. `hour` holds the correction mode, `minute` holds the birth year, `ratio` holds the zone hours, `cycleIndex`, `degreeIndex` and `sign` hold day, month and year, and `longitude` holds the birth time. After that, `latitude` holds the place's longitude, `label` holds the east/west direction and `text` holds the chart mode. Every caller that fills or reads the state has to remember this mapping, and mistakes are easy to make. The fields should be renamed to describe their contents, with no change in behaviour.

At present DignityChart copies state.hour into chartInput.correctionMode, state.minute into birthYear, state.ratio into zoneHours, and cycleIndex, degreeIndex and sign into birthDay, birthMonth and currentYear. It then sets its own hour from state.longitude. It takes the place's longitude from state.latitude, negating it when state.label equals "E". It chooses the sign-range branch when state.text equals "0". The code works, but the names say the opposite of what the values are. One comment even has to explain "a text of "0"", because the field name gives no hint that it is the chart mode.

I am renaming the ChartState fields to day, month, year, hour, longitude, longitudeDirection, correctionMode, birthYear, zoneHours and chartMode. I am keeping their types and the "0" default on chartMode. Two types change meaning with the names. hour is now the double birth time, which was the old longitude. correctionMode is now the int, which was the old hour. So a caller that is only partly renamed might still compile and quietly swap values. For that reason I am updating every writer in the same step: BhavaBalaTable, ShadBalaTable, Yogas and TavYogaTest. I am also renaming the fields in BhavaBalaTable's ChartInput fill, which already matches DignityChart. I considered adding accessors or keeping the old fields as aliases, but a plain rename is simpler. It removes the confusing names everywhere at once.

In DignityChart, the reads change to the new names with the same logic. The "E" label still negates longitude, and the chartMode "0" check still picks buildSignRanges(longitudes[10]). I am rewording that comment to say "chart mode". A test should pin down one thing in particular: the east-direction negation still applies to the place's longitude, not to the birth hour. It should also check that ChartInput receives the correction mode, birth year, zone hours and date unchanged. TavYogaTest already sets correctionMode 3 with "E", so it is a probable place to assert this.